The schedule page mapper's transformers call an operator named `i0` on the upstream Observable, and it is unclear what that name refers to. Sessions and pages should be mapped into their view models using the standard Observable mapping, so the schedule screen builds and behaves predictably.

Both `getSessionsTransformer` and `getPagesTransformer` wrap an `ObservableTransformer` whose body calls `upstream.i0 { ... }`, passing a lambda that turns each emission into a new value: `mapGroupedSessions(sessionsMap)` in one case, `mapPages(pageList)` in the other. It is unclear what `i0` is. From the types, the upstream emits a map or list and each transformer should emit exactly one transformed list per input, which is a plain one-to-one `map`. I use the standard `map` operator and leave the lambdas untouched, rather than adding a helper or extension, since `map` says directly what happens.

Errors and completion pass through `map` unchanged, and emission order and count stay one-to-one. Anything else in the project that still uses `i0` should probably get the same fix, and that needs a look. A test should feed a known sessions map and page list through each transformer and assert that exactly one mapped result comes out, equal to calling `mapGroupedSessions` or `mapPages` directly.